On the notice home screen, the "no data" placeholder appears whenever a response page comes back empty. This happens even when earlier pages are already listed, so loading more past the last notice hides real content behind the placeholder. The placeholder should show only when no notices are listed at all.

In the success branch of the notice list response handler, the no-data background's visibility depends on the current response's array. It shows when that array is null or empty, no matter what the adapter list already holds. When a load-more request returns an empty page, the placeholder appears over the notices already displayed. The code-201 branch already decides by list.size() == 0, so success and 201 disagree. The fix is to base the success branch on the accumulated list as well, after this response's items have been merged in.

The edge cases I care about are a first-page refresh that returns nothing, which should still show the placeholder, and a later empty page, which should leave it hidden. The load-more flag, set from array.size() == Constants.pageSize, is unaffected. A test should pin down both of those cases.